The floating icon view's constructor is hard to read: its window pixel format is set with a bare number, and it keeps an application-object local that is never used. It should state the format in readable terms and drop dead code, while the overlay keeps behaving as it does.

Today the FloatView constructor casts the application context to HtAppcation into a local, `application`, and never uses it. The window parameters already come from the static HtAppcation.getWindowParams(). The same constructor sets windowManagerParams.format to the literal 1. That is the value of PixelFormat.RGBA_8888, so the literal is only a readability problem, and a reader has to look it up to know the overlay gets 32-bit RGBA rather than, say, translucent.

I am naming the constant instead of choosing a different format such as TRANSLUCENT, because that would change how the icon composites. Switching to the named constant keeps the same value, so rendering should not change. Dropping the unused local is also nearly neutral. The one thing it can change is that the constructor no longer throws a ClassCastException if the application context is ever not an HtAppcation. Nothing else needs to change. A test, if any, should check that the params' format equals PixelFormat.RGBA_8888 after construction.